Our band and cell composables type their Glide parameters with the unclear single-letter names `l` and `a` from the Glide packages. That makes signatures such as `requestManager: l?` hard to read and fragile against changes to the Glide dependency. Callers should pass a Glide `RequestManager` under that name, and thumbnails should keep their 500 ms FastOutSlowInEasing fade-in.

Today this composable file imports `com.bumptech.glide.l` and `com.bumptech.glide.integration.compose.a`. It types `requestManager` as `l?` in both `InstantPlayLiveMatchBandCellButton` and the private `InstantPlayLiveMatchBandThumbnailView`. It builds each `transitionFactory` by calling `a(tween(durationMillis = 500, easing = FastOutSlowInEasing))`. What `l` and `a` actually stand for is unclear from these names. From how they are used, they are a request manager and a crossfade transition factory, so I'll switch them to Glide's public `RequestManager` and `CrossFade`.

The same pattern runs through many sibling components. `InstantPlayRankBandCellButtonInCompact`, `MyViewThumbnailView`, `UserInfoBandView`, `SearchPopularBandCellButton`, the Landscape variants for mobile, automotive and leanback, `RankingTypeBandCellButton`, `FloatBannerBandCellButton` and `RankingLandscapeLiveBandCellButtonForMobile` all take `requestManager: l?`. Leaving some files on the old name would keep the signatures inconsistent, so I'll change them all together. The compact rank band uses a `transition =` parameter instead of `transitionFactory =`, but it needs the same `CrossFade` swap. Call sites that create and pass the request manager probably also need a look.

I'm not adding any wrapper or alias. Using the library's own names keeps signatures readable and ties them to Glide's stable API. The fade arguments stay exactly as they are: a 500 ms tween with `FastOutSlowInEasing`. `CrossFade` probably accepts an animation spec the way `a` did, and that needs confirming against the Glide compose version we use. A test should check that everything compiles, that callers can pass a `RequestManager`, that passing null still works, and that the thumbnail fade timing is unchanged.